On the product page, the bottom bar never responds. It never shows the shared state or any of its other updates, because the view's bottom button is never hooked up to the inflated layout and stays null. The bar should reflect the calls made on it so shoppers see the correct add-to-cart or buy state.

ProductPageBottomButton inflates layout_product_bottom_button into itself in the two-argument constructor, but it never assigns its bottomButton field. The field is @Nullable, and every method such as setIsShared checks it for null before use. So each call silently does nothing and the bar never changes. The comment on the field even admits that nothing assigns it. The fix is to look up the button by its id, layout_product_bottom_button_bottom_button, right after inflating, and to rewrite the comment so it says the layout holds only the bottom button.

I am keeping the null checks rather than making the field non-null. The comment says both buttons may be null, so the other button probably still has no view in this layout. I should confirm that the id exists in the layout and that the view there is a ProductBottomButton. A test should inflate ProductPageBottomButton, call setIsShared, and check that the inner button's state changes.